The profile and settings code is written against the user session store as if it exposed the content language as a readable and writable property, a way to store the user's avatar, and the profile birthday date format. The store offers none of these, so that code cannot build.

Today the store offers `setLanguage(value: String)`, which normalises the input so that "zh-TW" and "zhTW" both store "zhTW". The getter is named `getLanguage2()`, so Kotlin never pairs the two into a `language` property. I will add a `language` property whose getter calls `getLanguage2()` and whose setter calls `setLanguage`. Its default JVM setter would be `setLanguage(String)`, which clashes with the existing function. So I give both accessors `@JvmName("language")`, which leaves `setLanguage` and `getLanguage2` unchanged for current callers. The same access pattern also needs `settings` on CoreKitAccessor and the new `CoreComponent` base with its Chinese and Japanese content checks.

I will add `setAvatar(avatar: String?)`, which writes under `KEY_AVATAR` and calls `commit()` in the same way `setLanguage` does. A null avatar probably clears the stored value. I will also add `birthdayFormat`, which returns the shared `dateFormat` ("yyyy-MM-dd"). Because it is the same `SimpleDateFormat` instance, concurrent use needs a look. Tests should check three things: assigning "zh-TW" through the property reads back the same as `setLanguage`, the avatar round-trips, and the birthday format formats dates as yyyy-MM-dd.